The game canvas code is full of leftovers that make it hard to read and review. There are flags that are always true and guard branches that can never run, if/else pairs whose two arms do the same thing, the same condition checked twice in a row, empty if-blocks followed by an else that holds the real work, and arithmetic such as "- 0", "+ 0" and "id*1+0". I want this noise gone so the input, image-loading, vibration and HUD-drawing code says plainly what it does. Gameplay, drawing and resource names must behave exactly as they do now.

In keyPressed, a local acceptUserInput is set to true and never changed. The whole key switch sits under if(acceptUserInput), and the else arm that calls keyReleaseAll() can never run. I can drop the flag and the else arm and leave the switch at method level. The early returns for landscapeMode and the destroyApp path come before that block, so they behave the same, and the method stays synchronized.

The image loaders have a similar pattern. Where the filename is built, an index < 30 test picks between two arms that both append index + ".png", so one plain append does the same job. The earlier step that pads with "0" is a separate decision, and I leave it alone. In the loop that counts levels, index runs from 10 to below 30. That means the index < 10 padding can never fire, and the index < 30 choice has identical arms again. Both can go, leaving filename = "/images/" plus index + ".png" before createImage. In drawFrame and drawImg, an empty "if null" block with the real work in its else reads backwards. Turning it into a single "not null" test keeps the same behavior.

In the scoring and puzzle code, every vibration call is wrapped twice in if(HG.options[3] == 1). Nothing between the two checks can change options, so one check is enough. I need to do this at each site: both score <= 0 bankruptcy branches, the new-pieces branch, placing a puzzle piece, and completing a picture. The vibration lengths (200, 200, 500, 100, 750) must stay exactly as they are.

The rest is small. textbox_remote[id*1+0] becomes textbox_remote[id]. textbox_scroll[id*3+2] = (short)0 can lose its cast, since a constant 0 assigns to a short element without one. The (short)maxscroll cast has to stay, because maxscroll is a computed int. The HUD draws use HUD_ICON_X_RIGHT-0 and screen_width_half+0, which I reduce to the bare names. The pause check tests getState()==2 && getState()>1, and the second test adds nothing, so only keyActionCheck(40) and the state-2 test remain.

The HG class has the same style of noise, and I'll tidy it alongside this. Examples are the "."+"lng" concatenation, the HUD_ICON_X_RIGHT - 0 back and deselect icons, the empty if(soundsLoaded) and if(hgs_wa_use_sound_length) blocks, and menu states 11 to 14 each repeating paintHUD(1, g). Those states can fall through to one call. Some of the sound-related edits there remove real conditions, the soundtable_id >= 0 guard and the stopSound test. Those need a careful look at their callers before I treat them as equal to what is there now, unlike the purely cosmetic edits.

Everything in this file is meant to change nothing at runtime, so the checks are about equivalence. Each digit, star and hash key should still map to the same key_table slot, and landscape mode and the destroy path should still return before any key is mapped. Image files should load under the same names, for indices below 10 and at or above 10. number_of_levels should count the same files in the range 10 to 29. A null image should still draw nothing without throwing. Vibration should fire, with the same durations, only when options[3] is 1. Textbox remote scrolling should still set 0, 1 or 2 at the same bounds. Pause should trigger only in state 2 when key 40 is active.